The social-login data form fragment (the bottom sheet asking for first name, last name, email and phone after a social sign-in) no longer fits the shared base fragment and utility code it builds on. Those shared pieces now expose the view binding and the translation helper as properties and give the common text-watcher helper a plain, non-brand name. This fragment still calls the old accessor functions and the old watcher class. I want it moved onto the current API so it compiles again, with no change to what the user sees or to how the form fills the view model.

Right now the fragment reaches its views through `getBinding()?.let { binding -> ... }` in `onViewCreated`, `setOnClickListeners`, `onPhoneNumberClick`, `onContinue` and `trackPhoneCode`. It fetches every label and hint through `getTranslation().getTranslation(R.string...)`. All four text fields get anonymous subclasses of `TextWatcher1424` that override only `onTextChanged`. The name, last-name and email watchers post their text to `firstNameVal`, `lastNameVal` and `emailVal` on the view model. The phone watcher strips a leading dial code when a large chunk of text arrives at once, and it uses the `phoneReplaced` flag to guard against re-entry.

The need comes from the base layer. `BaseFragment` and its helpers now offer `binding` and `translation` as Kotlin properties, and the shared no-op watcher base is going to be called `TextWatcherImpl`. So every call site here has to follow. The fragment's own behaviour is not what's wrong. The build breaks because its references point at names that are going away, so I'll keep the change mechanical: swap the accessor calls for property reads and point each anonymous watcher at the new base class. The overridden `onTextChanged` signature stays the same, so the bodies stay as they are.

One spot needs more than a rename, and that is `BottomSheetBehavior.from(binding.bottomSheet)`. In the generated `FragmentSocialDataFormBinding`, `bottomSheet` is typed as a `LinearLayout`. With the new typed binding, Kotlin will probably infer `BottomSheetBehavior<LinearLayout>`. The field it is assigned to is probably declared with `View` as its type argument, and generics are invariant, so that would not compile. I considered changing the field's declared type, but stating the type argument at the call as `from<View>(...)` is narrower. It also keeps the field usable no matter which concrete layout backs the sheet. The `apply` that sets `STATE_EXPANDED` stays the same.

I'm keeping the `binding?.let { binding -> }` form rather than dropping the null check. The property is probably nullable after `onDestroyView`, and several of these methods run from click listeners. The lambda parameter shadows the property of the same name. That shadowing is a lint warning, not a behaviour issue, and keeping the name keeps every `binding.x` line below untouched. In `trackPhoneCode`, the observer captures that non-null local, and it is registered on `viewLifecycleOwner`, so the capture stays tied to the view's lifetime as before.

Beyond this file, every other user of the old watcher name and the old accessors has to move in the same sweep, or the build stays broken. That includes the address fragment and anything built on `BaseFragment`. The generated binding class for `fragment_social_data_form` needs to expose the ids used here: `bottomSheet`, `close`, `confirmDataTitle`, `continueTitle`, the four inputs, `phoneNumberCode`, `phoneNumberFlag` and `phoneNumberView`. That still needs a check against the layouts.

Tests should pin down that nothing observable changes. The sheet opens expanded, and the title, hints and continue label come from the translation helper. Typing into each field updates the matching view-model value. Pasting a number with a dial code still strips the code once and doesn't loop. A phone number shorter than 8 characters still makes continue shake the field instead of proceeding. Selecting a country still updates the shown dial code.